The device settings screen writes every server endpoint out in full at each place it sends a request and again where it matches the reply. Pointing the app at a different server means editing a dozen or more scattered strings. Missing one means that request goes to the old server, or a reply is silently never handled. The same endpoints are also repeated in other screens, such as the call, video and member screens. Endpoint addresses should be defined once in the app's shared configuration, and this screen should use them, with no change to what it sends or how it reacts.

Today DeviceSettingActivity hard-codes full endpoint strings in two roles. HttpHelper.post2 receives them as the request target, in onCreate for the initial settings load, in the popup click handler, in the volume seek bar's onStopTrackingTouch and in the spinner selection handler. The same strings come back in onEventMainThread, where each ResultEvent's tag is compared with equals to decide what the reply means. The comment in onCreate says the reply arrives tagged with the URL, so the dispatch depends on the posted string and the compared string being identical character for character.

That coupling is the real problem. A typo or a partial host change in one copy fails silently, because equals simply never matches and the reply drops through. For getset, that leaves the controls unfilled by applySettings. For the command endpoints, it means ready is never set false and the busy lock never starts. Moving each endpoint to a single named field in AppConfig, which the activity does not yet import, makes the sender and the matcher share one value. AppConfig already holds app-wide state such as planType, and the other screens are moving their endpoints there in the same pass. CallActivity gets the user-info URL, MemberMessageActivity the binding URLs, and VideoActivity the lock-permission, power and bind-user URLs plus the same getSettingsUrl this screen uses. So the fields belong there rather than in private constants here.

I'm keeping the literal endpoints out of individual screens instead of building them from a base URL plus a path in each file. A per-screen base would bring back the scattering I'm trying to remove. I need fields for get-settings, the voice, auto-play, detect, power-model, PIR-time, media-model, PIR-sensitivity, camera-flip, time-zone and video-rotate setters, and the device version query. The string values have to stay exactly what each screen sends now. VideoActivity's settings request and this screen's currently use different literals but will share one field. I still need to check which value is right for both before settling it.

Behaviour must not move. The replies for power model, PIR time, media model, PIR sensitivity, camera flip, time zone and video rotate still set ready to false and post timerTask after 1000 ms. Voice, auto-play and detect replies still only log. The version reply is still ignored. The popup choices still send without checking ready and still change the label at once. The time-zone mapping still sends "+" plus position + 1 below 12 and "-" plus position − 11 otherwise. The branch that finishes the screen on "videoDisconnect" has a tag I leave alone.

Beyond AppConfig gaining these fields, I should search the rest of the project for other copies of these endpoint strings. Any leftover sender whose reply is routed to this activity, such as whatever posts auto-play, detect or camera-flip if that happens elsewhere, must use the same field, or its reply will no longer match. The new import has to compile alongside the existing ones.

A test should pin, for each setting, that the URL passed to HttpHelper.post2 equals the tag the handler checks. A reply tagged with each command endpoint should leave ready false and schedule the timer, while voice, auto-play and detect replies leave ready untouched. A getset reply should still store the rotate and pushMed preferences and call applySettings.